The flag `MyApplication.isDebugMode` is not a debug switch. It is set when the device locale's country is the US, and it selects the ADA target ranges, colours and screens instead of the WHO ones. The misleading name invites wrong changes. It should be named for what it means, with behaviour unchanged everywhere.

In the splash activity, the static boolean is set to true when `Locale.getDefault().getCountry()` equals "US" and to false otherwise. Every reader branches on it to pick the ADA or the WHO presentation. In BeforeMealView that means the target band colour (#bdf3e5 versus the other branch), and the stageOneSystolicLimit dashed line, which is drawn only when the flag is false and the limit is below maxValue. Comments describe these branches as "debug mode", and that hides their real purpose. I am renaming the field to `isCountryUS` rather than adding a separate country flag next to it. Keeping two fields with the same meaning would let them drift apart.

Every reference has to switch over in one go, or the build breaks. That covers the chart views, the PDF views, the summary views, the settings screen, InputBoxRelativeLayout, PdfManager, the splash activity, and the reset in SettingsFragmentTest. Comments that mention isDebugMode, such as the one in ByDayView, should be updated too. The comment in this file still says "debug mode" and probably deserves the same fix. No condition changes, so existing tests should pass once the reset in SettingsFragmentTest uses the new name. A useful test would check that the splash sets the flag for a US locale, and that the settings screen opens the ADA target activity when it is true.